Several composable content classes, including the bookings overview screen, cast the composer they already hold to Composer over and over, and keep a second alias of it just to call composer methods. The bookings overview also casts the typography it reads back to the Typography type. These casts add nothing, trigger redundant-cast warnings and make the node-emitting code harder to read and review. The code should call the composer and read the typography directly, with exactly the same composition, skipping and layout behaviour as today.

Right now the bookings overview content function builds its dirty flags by asking `(composer as Composer).changed(bottomPadding)`, checks `(composer as Composer).skipping` before calling `skipToGroupEnd()`, and then declares `composerImpl = composer as Composer` so that everything else goes through `composerImpl`. That covers the compound key hash, the current composition local map, starting the reusable node, the inserting check, createNode or useNode, the remembered-value comparison that decides whether to write the key hash, the replace groups around the typography reads, the content-colour reads and the final `endNode()`. The composer is already used as a Composer elsewhere in the same function, for example `composer.materialize(columnModifier)`, so the casts and the alias are probably no-ops.

The typography reads have the same problem. Each one is `composerImpl.consume(typographyLocal) as M3_2`, where `M3_2` is an import alias for the material3 Typography. If `O3_2.a` is typed as a composition local of Typography, and it probably is, `consume` already returns Typography, and `displaySmall` and `bodyLarge` resolve without the cast. I want to confirm that type before I drop the cast. If the local turns out to be typed more loosely, the cast is load-bearing and has to stay.

My plan is to call every method on `composer` directly and delete the alias. The other option would be to keep `composerImpl` and only remove the inline casts. That still leaves two names for one object. A reader then has to wonder whether they differ, and the node setup is exactly where that confusion costs the most. Passing `composer` instead of `composerImpl` into `c_2.w` for the key-hash write is the same object, so nothing changes there.

Once both typography casts are gone, the `M3_2` import is unused and can go. I still need to search the rest of the file for any other use of that alias before deleting it. The surrounding classes follow the same pattern: the direct debit scaffold content, the transaction date header, the total takings card and probably more. They repeat the `changed`/`skipping` casts and the `composerImpl` alias around `startReusableNode`, the inserting branch, `startReplaceableGroup`/`endReplaceGroup` and `endNode`. They should be cleaned the same way in the same pass so the pattern stays consistent.

The edge cases all come down to keeping the call sequence identical. The order and count of group calls must not move. `startReplaceGroup(1932810568)` stays paired with `endReplaceGroup()` around each typography read, and `endNode()` still closes the node after the last spacer. The dirty computation must be untouched: OR in 32 or 16 only when `changed and 0x30` is zero, and skip only when `dirty and 0x91` equals 144 and the composer reports skipping. The remembered-value comparison against the compound key hash must keep the same operands. I am only removing casts and renaming receivers, not reordering anything.

Because the composition behaviour should not change at all, a test should pin the outcome rather than the refactor. In the bookings overview, the heading and body text render with the displaySmall-based heading style and the bodyLarge style, in the same order with the same spacers. On recomposition with an unchanged `bottomPadding`, the content skips as before. A compile with warnings enabled should also show the redundant-cast warnings gone from these files.